The reminder actions on the runtime status page do nothing when tapped, because the shared Boolean-state click handler they go through does not open anything for them. Tapping them should open their target the same way the review-time row does.

CountdownWidgetRenderer2 is a Function0 that holds a MutableState of Boolean plus an integer kind, and invoke chooses what to write based on kind. Kind 0 sets the state to TRUE and returns Unit. Kind 18 closes the state and reports the dismiss as handled. The status page's reminder actions need to open state in exactly the way kind 0 does, and they are meant to use kind 17. That value is not matched today, so their taps are probably falling through to some other branch rather than opening anything.

The fix I want is small: have kind 17 share the kind-0 branch, so it sets TRUE and returns Unit, and mention 17 in the class doc comment. I prefer that to giving 17 its own branch, since the behaviour is identical. The call site on the status page probably still has to construct this handler with kind 17. I still need to check what invoke does now for a kind it does not match. A test should check that kind 17 and kind 0 both leave the state TRUE and return Unit, and that kind 18 still behaves as before.